In the saved-cards screen, the recycler view that lists a user's saved cards has a field name suggesting it holds templates. This misleads anyone reading or maintaining the activity. The name should reflect that the list shows saved cards.

The saved-cards activity binds R.id.my_cards_recycler_view to a field named recyclerViewTemplates. It then gives that field the layout manager and the SavedCardAdapter. The name reads as if it were copied from a template screen. It hides what the list really shows, which is the saved card files filtered to names starting with "front_card". I'm renaming the field to recyclerViewCards and updating its two uses in setup. I'm not changing behaviour; the binding id, adapter and layout manager stay the same.

The field is bound through Butter Knife, so the ViewBinding class refers to it by name. That class has to change in both places: the findRequiredViewAsType assignment with its "field '...'" message, and the null assignment in unbind. Otherwise the build breaks. While I'm tidying names, the card editor has a TemplateAdapter held in logoAdapter and an addViewToCard parameter called type that is really a View. Those get clearer names too. The check is a clean compile and the saved-cards list still filling as before.